The title row in plan search results picks its section (drivers, plans, waybills) by comparing the view type with the bare numbers 5, 6 and 7. Nothing in the holder ties those numbers to the adapter that issues the view types. If the adapter's values change, titles and "more" links silently point to the wrong section. The holder should follow the adapter's own view-type definitions so the two cannot drift apart.

Right now TitleAdapterHolder switches on getItemViewType() with the literals 5, 6 and 7. It sets the title to seller_driver, seller_plan or seller_waybill and wires the moreText click listener for that section. Any other type leaves the title and listener untouched. The numbers only work because they happen to match what the search adapter hands out. That coupling is invisible, and the existing comment is the only thing recording it. SearchPlanAdapter already has named constants for these types: TITLE_DRIVER_VIEW, TITLE_PLAN_VIEW and TITLE_BILL_VIEW. I need to check that they are public static final compile-time ints, otherwise they can't be used as case labels. I'll confirm their values are still 5, 6 and 7 so nothing changes in behaviour.

The fix is to import SearchPlanAdapter and use its constants in the case labels. I prefer that to a local set of constants in the holder, which would just copy the magic numbers. The branch bodies and the default fall-through stay as they are. A test would bind a holder for each title view type and check the title string and the listener target. It would also check that an unknown type leaves the title alone.